The view model that tracks whether we are the default dialer is written against helper types and one-letter methods whose meaning is unclear: an unnamed base class, a provider built with a magic trailing argument, an unlabelled error reporter, and a receiver-registration helper whose flags nobody can see. The class should read like ordinary AndroidX, Kotlin and Firebase code, like the other view models and fragments being brought in line. Its behaviour must not change: the same shared instance per activity, the same fallbacks on failure, and the dialer-change receiver registered once and released on clear.

Today `DefaultDialerViewModel` extends `androidx.lifecycle.W_2` and overrides a method `b()` for cleanup. `obtain` takes a `b0.B_2` owner and builds an `E0.m_2` from `owner.f()`, `owner.d()`, `owner.a()` and a literal 12. It gets a class reference through `v2.n_2.a`, reads its name with `b()`, and then calls `provider.o(modelClass, key)`. The fallbacks in the accessors report errors through `i1.b_2.a().b(e)` and compare package names with `v2.g.a`. The receiver is registered through `a.a_2.G(MyApp.appContext, ...)`. Nobody can tell what flags that passes without reading the helper.

Nothing here is broken in a way a user would notice. The problem is that every call site names something opaque, so reviewing or changing the lifecycle logic means chasing helpers. The same kind of class is being moved onto real library types elsewhere, for example `GroupPickerViewModel.create` and `ContactDetailFragment.onCreate`. Leaving this one behind keeps two styles in the codebase.

I'll extend `ViewModel` and rename the cleanup override to `onCleared()`. In `obtain` I take a `FragmentActivity` and build a `ViewModelProvider` from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The public three-argument constructor has no counterpart to the trailing 12, so that argument simply goes away. I'll get the `KClass` through `Reflection.getOrCreateKotlinClass` and keep the explicit `DefaultKey:` prefix plus the qualified name, passing the key first to `get(key, modelClass)`. I could shorten this to `new ViewModelProvider(owner).get(...)`. I'm not doing that, because matching `GroupPickerViewModel` exactly is worth more than brevity, and keeping the key string explicit guarantees the same store entry as before. The null-name check and its `IllegalArgumentException` message stay as they are.

For receiver registration I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states plainly that the receiver only handles the system's `ACTION_DEFAULT_DIALER_CHANGED` broadcast, which is what newer platform versions expect runtime-registered receivers to declare. I still need to check that the old helper really did the same thing and isn't relying on exported delivery somewhere. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`, and the package comparison becomes `Intrinsics.areEqual`, which is null-tolerant like a plain equality helper should be. The context moves from `MyApp.appContext` to `MyApp.instance`. I have to confirm that `instance` is the application object, and use it in both the register and unregister paths so the two always match.

The edge cases stay as they are. The receiver is registered only while `defaultDialerFuture` is null. `onCleared()` unregisters only when that future is non-null, then resets both futures so the next initialisation registers again. `dialerCheckFuture` is still only submitted on API 24 and above. When a future throws, the accessors still fall back to asking `TelecomManager` directly, and the role-based check still requires `DialerUtils.hasDialerRole()`. Callers of `obtain` must now pass a `FragmentActivity`, so every call site needs a look to be sure it holds one rather than the old owner type.

A test should pin down four things. Calling `obtain` twice on one activity returns the same instance. Clearing the store unregisters the receiver exactly once, and a second clear does not try to unregister again. After clearing and re-initialising, the receiver is registered again. When the future fails, the default-dialer check still returns the answer derived from `TelecomManager`.